The profile refresh flow no longer builds against the data source's current calls for fetching a user profile and reading a failure. It should be moved onto those calls, with the same outcomes as today: an in-progress emission, the profile saved when present, then success or failure.

Right now refreshTokenCoroutine emits an in-progress result and calls repository.dataSource.fetchUserProfile. It reads the profile through getOrNull()?.data and saves it with ViewUtils.saveProfile whenever it is non-null. It emits success only if the result isSuccess and carries data. Otherwise it emits profileModel.failure, or ErrorModel(-1, "", null) when that is null. The login and fetch-user flows are being moved the same way. The data source now probably exposes getUserProfile, returns the value directly from getOrNull() untyped, and reports failure through error. So the fix is a port that keeps the behaviour, not a redesign.

I cast getOrNull() to Profile? with a nullable cast, so a missing value still skips the save and leads to failure. The explicit type argument on InProgressResult can go, since the flow's type gives it. A success that carries no profile must still yield the code -1 ErrorModel.

Tests should pin three cases. A success with a profile emits progress, then the profile, and saves it. A success with null emits the -1 failure. A failure emits its stored error.